The placement code in the block classes stores the player's quarter-turn direction in a local named `le`. The name says nothing about what the value is. Every one of these placement methods should give the variable a name that says it holds the block's facing, so the code reads clearly and stays consistent.

In the acacia log table's placement handler, the player's yaw (entity.field_70177_z) goes through MathHelper.func_76128_c((yaw * 4 / 360) + 0.5) and is masked with & 3. That gives a quarter-turn index from 0 to 3; for example, yaw -90 floors to -1 and masks to 3. The index is written as metadata through world.func_72921_c with flag 2. The only problem is the name `le`, which is unclear. The comment just above already calls the value a quarter-turn index. I'll rename it to `facing`, which describes the value without needing the comment.

This is a pure rename, and the expression and the metadata write stay exactly the same. The same pattern shows up in many other block classes, including diamondBricks, undergroundRock, azulianStatue, the trophies, ancientIronBlock (where the mask is a separate `&= 3`), and others. I'll rename `le` in all of them so the naming matches everywhere. No test is needed beyond confirming the classes compile and that placement still stores the same 0–3 value.